The count-card test helpers can create a customer and start a card-consumption order, but they cannot move that order on to completed. The 等待评价 screen after a finished count-card order therefore cannot be tested against a real completed order. That screen should be tested, including that 查看详情 opens the order it shows.

CardOrders already builds the parameter map for /shop.client/custom/card/consumption using UserDataUtils.getPar(), the shop and staff ids and the access token. It posts through Utils.post and returns the JSONObject. Nothing in it finishes an order. The new StaffCountCardWaitCmpSub test needs the order's pay status to read 1 before the screen opens, so the helper must do what the 等待完成 screens do on 完成. That is a post to /shop.client/custom/order/off with order_way -1.

I'll add a static helper next to consume() that follows the same pattern. It takes the consumed order's JSONObject and reads order_id and order_accesstoken with JSONUtil, which needs an import. flag, send_flag and send_alert_flag are all set to 0. Returning the server's answer lets callers inspect it if they want. I'm mirroring the app's own request rather than writing the record directly, so the server's completion logic actually runs. The test should pin order_pay_status at 1, the name and item shown, and that 查看详情 starts StaffCardStatDetail with the right ORDER_ID.